Several tests override a stub server route so that a request fails, and each one then wraps its assertions in a try/finally to put the routes back. That boilerplate is repeated across test classes, and a test that forgets it leaves a failing route behind for later tests. Restoring routes should happen automatically after every test, so individual tests can stay short.

Right now, in aFailedLoadSaysSoAndLeavesASearchThatDoesNothing, I point the dictionary.php and forms.php routes at a 500 handler. I then open DictionaryActivity and FormsActivity, check the toasts and run searches, all inside a try block whose finally calls StubServer.registerAll(). StartTest, MembersTest, CaseStatusTest, FirTest and ReferenceScreensTest follow the same pattern. The only reason for the finally is to stop a broken route from leaking into the next test, because the stub server is started once per class and so probably keeps its routes between tests.

I'm giving the shared base class AppTest an @After method that calls StubServer.registerAll(). With that in place, this test can drop the try/finally and just run its steps in sequence. A JUnit @After runs even when an assertion fails, so the cleanup still happens on failure. Some tests restore routes partway through and then keep going, such as the feedback test in ReferenceScreensTest and the offline test in CaseStatusTest. Those still need their own inline registerAll() call before the later steps. CaseStatusTest also resets the network info, and the @After doesn't cover that, so I'll check that case separately. What needs to hold is that each failing-route test passes on its own and that tests running after it see the normal routes again.